The packet handler no longer fits the rest of the client. Several readers write battle-screen fields that actually belong to the backpack screen's state. Some calls target dialog, renderer and battle members under names that do not match theirs. Other screens expect things the handler does not offer: the guild, bank, recharge and lottery state, a pet's skill level, the worn item and set-completion queries, and requests for the inn heal, the achievement title and a filtered relation list. The goal is a handler that serves those screens correctly, with the unclear builder names replaced by ones that say what each request does.

Right now readBattleItems and readBattleResult branch on game.battle.battleType and battleMode. But the cases they test (2, 3, 13, 19, and a container kind of 3 that selects skillSlotsD over bag) are backpack-screen modes. So they should read game.backpackScreen.mode and containerKind. readBattleLoot has the same problem: it fills game.battle.battleRows and battleSlots, but the row table and single item it builds belong to the backpack screen's guildMemberList and items. I'll move these over using that table's own API (rowCount, allocate, readRow). The achievement refresh calls battle.setText with loadPaths[0]. It should select the achievement category from typeIds[0] on the backpack screen.

Several calls simply use the wrong member names. readNotice should append to the dialog history (addHistory), and readTeam should dismiss the dialog. readBattleData should store battleToken and call readBattleInit. BattleScreen is relaxing battleToken to package access, so the write compiles. The skill effect should copy the player's action. The pet update should set player.reserved from the unit's kind. searchItems and the 16801 request write ListLayout.pageSize where they now write Offsets.offset.

BackpackScreen now asks playerState for getPetSkillLevel(skillId, false, activeIndex). I'll write it to mirror getSkillLevel. It walks the pet's actions for the id, maps the matching bonePhases experience through GameScreen.findIndex over levelThresholds, and with progress subtracts the threshold at level minus one. One edge case needs a look: findIndex returning 0 would index levelThresholds at -1. I'll match whatever getSkillLevel already tolerates there rather than invent a different rule. itemAt returns skillSlotsA.slots[slot]. checkSlot tests one bit of bagPlacement.

For the guild I'll add plain fields (memberCount, fund, two buildLevels, memberLimit, guildLevel, buildings) and a readFrom that fills them from the head of reply 16825. Nothing else in the code fixes that layout, so I'll document the byte order I choose right on the method: four ints, then the member limit, an unsigned guild level, and a length-prefixed array of signed building ids. buildings starts empty and buildLevels has two slots, so drawGuildInfo can draw before any reply arrives. bankMoney, rewardPoints and coinsSnapshot are fields the backpack readers fill.

packet16668, packet16664, packet16783, packet16821 and packet16678 become takeAttachment, packetEmptyP, packetEmptyM, packetIntM and packetIntY, each but packetEmptyM with a doc comment giving its wait id and reply. It still writes a byte. packet16758 becomes createFilteredRequest(kind) and now writes the kind byte. Any caller of the old no-argument form has to change, so I need to grep for it. The inn heal (16822) and achievement title (16846) have no existing builder. I'll document that their type numbers are probably right but not confirmed by anything else in the client. Every caller in the other screens has to move to the new names in the same change.

A test should feed readFrom a hand-built stream and check every field, including a zero-length building list. It should also check that readBattleItems with backpack mode 13 and container kind 3 updates skillSlotsD and leaves bag untouched. For readBattleLoot, it should confirm that an empty guildMemberList gets one row and a one-slot items table. getPetSkillLevel should return 0 for an id the pet lacks. Finally, createFilteredRequest(32) should serialize as type 16758 with the single byte 32.